The file chooser fragment carries some untidy code that produces compiler and lint warnings and is hard to read. The `entries` field is a raw `ArrayList`, so iterating over it as `FileEntry` relies on an unchecked conversion. `goToParent` casts the list adapter to a concrete adapter class only to check it for null, which pulls in an import that has no other use. `onCreateView` uses one-letter local names. The wanted outcome is the same behaviour with typed, warning-free, clearer code.

Right now `entries` is declared as a raw `ArrayList`. In `goToParent` I copy it into a local `ArrayList<FileEntry> path` before iterating, and that copy is an unchecked assignment. The method also casts `getListAdapter()` to `FileListAdapter` and stores it in `fla`, but the only thing it does with `fla` is check it for null. The cast adds nothing and could only ever fail with a ClassCastException, and that import is used nowhere else in the file. In `onCreateView`, the names `v`, `c` and `fragment` hide what each view is. `fragment` in particular is misleading, because it holds the list view returned by `super.onCreateView`.

My plan is to give `entries` the type `ArrayList<FileEntry>` and iterate it directly. I'll replace the cast with a plain null check on `getListAdapter()` and drop the `FileListAdapter` import. I'll rename the views to `layout` and `list`, and inline the container lookup into a single `addView` call. I'm deliberately not touching the `currentPath`/`lastPath` logic or the asynchronous load, because this is purely a cleanup.

Other code that assigns to `entries`, probably the result handler or the directory loader, still needs a look. It must supply an `ArrayList` of `FileEntry` so the generic type compiles cleanly. I'm assuming that is already the case, since the existing loop already treats the elements as `FileEntry`. A test should confirm two things: `goToParent` still loads the parent entry's path when the paths differ, and it still returns false when no adapter is set.